The MSI initializer is still written against the old APIs. It uses the old shark network monitor class, the old config center, and the old setter names on the request-config and set-user-info extension points. The app now keeps its facts, such as the monitoring app id under the "service" group, in the talmetia registry. The initializer needs to read them from there so that MSI reports under the same catAppId the rest of the app uses. It also needs to register its RTT provider, request-config provider and user-info handler through the current entry points.

Right now MsiInitializer builds a NetQualityProvider whose getHttpRtt and getTcpRtt ask SharkNetworkMonitor.getInstance() for the value. Each returns -1 when no instance exists. It then registers KlRequestConfigProvider through KlGetCommonRequestConfig.setConfigProvider and SetUserInfoHandler through KlSetUserInfo.setHandler. Finally it sets the cat app id from ServiceConfigCenter.instance.getGroup("service").getInteger("catAppId", 0). The application now writes its facts into Registry.instance at attach time. KmallApplication puts catAppId and lxAppName under the "service" entry, and other classes like KnbConstants and AppConfig already read through getEntry(...).get(key, default). This file is one of the places still on the old names, so it needs to move over as well.

The rename is mechanical, and I keep the behaviour the same. The null check on the monitor instance stays, so the RTT values still fall back to -1. The default of 0 for a missing catAppId stays too; the comment about that in the code is still correct. The catAppId call also keeps the order after setDefaultContext, as that comment requires. The generic get returns an Integer here and I call intValue on it, as before. With a default of 0 that is never null, because the registry returns the default. I should still confirm get behaves that way. For KlGetCommonRequestConfig and KlSetUserInfo I switch to setProvider and setUserInfoListener. I should check that both accept the same provider and handler types, KlRequestConfigProvider and SetUserInfoHandler, without needing adapters.

For tests, the check that matters is that Registry's "service" entry holds catAppId at 110 after attach, which the new AppInitStagesTest asserts. The MSI init should pass that value to MsiEnv.setCatAppId. It would also be good to assert that with no "service" entry the id falls back to 0. Other callers of SharkNetworkMonitor or ServiceConfigCenter probably need the same update.